A sign unit whose smart card carries a separate authentication key, besides its signature key, gives callers no way to find that certificate. Anything that encrypts to the unit has to use the signing certificate. Callers need the card's encryption certificate when one exists, and a clear signal that the signing key also decrypts when it does not.

Today SignUnit hands out its certificates through getCertificates and getCertificate, which picks the first entry. Nothing says which certificate belongs to the key used for decryption. Its signer already exposes the raw bytes of the auth certificate and the sign certificate. So I can answer from the signer alone, and the certificate list and getCertificate stay as they are. Units whose card is not loaded have a null signer, so they must simply give null.

The method returns null in three cases: the signer is null, the auth bytes are null, or the auth bytes equal the sign certificate bytes. A card that repeats the signing certificate in the auth slot counts as having no separate key. I compare with Arrays.equals, not by reference. In every other case I parse the bytes into an X509Cert, and I let ParseException and ServiceException propagate rather than swallow them. Tests should cover the null signer, a missing auth cert, an identical auth cert, and a distinct one that parses.